Sharing a report to WeChat Moments or to a friend from the share sheet sometimes does nothing. The sheet closes while the thumbnail image is still loading in the background, and once the fragment is detached the share quietly fails and only an error is logged. Sharing should still go through even when the sheet has already been dismissed, so users don't tap share and get no result.

Both shareToMomentsInBackground and shareToFriendInBackground start a single-thread executor and call requireContext() inside the background task, right before ImageDownloader.loadImage. The sheet is dismissed while that work runs, so by the time the task reaches requireContext() the fragment is often detached. The call then throws, the catch only logs it, and nothing is sent. The doc comment even says a detached fragment leads to nothing being sent.

I'll call requireContext() on the main thread when each method is entered, while the fragment is still attached, and have the background task use that captured value. The same change applies to both methods, and the doc comment needs updating to say the context is taken on the main thread because the sheet is dismissed during the image load. Holding the fragment's context a little longer is acceptable for a short load. If the sheet is already detached when one of these methods is called, requireContext() now throws on the caller's thread instead of inside the try, so I should check how these methods are called. A test should dismiss the fragment before loadImage runs and confirm the share request is still sent.